The socket login request is built with a bare message id of 1. The dispatcher that reads server replies also compares raw hex literals. Send and receive should refer to message ids by name, so that a reader can tell what each packet is and both sides stay in step.

Right now LoginManager builds the login Packet with a hard-coded (short) 1. MessageHandler matches the login reply on case 0x01, with the other user and room messages also as bare hex. Nothing ties the outgoing 1 to the incoming 0x01 except my memory. Anyone reading either side has to guess what the numbers mean. I'm adding a shared constant class, UserMsgId, and using UserMsgId.USER_LOGIN here. The dispatcher gets the same treatment at the same time, so sender and receiver name one id instead of repeating a literal.

The constant has to hold the same value, 1, and be a compile-time constant so it still works as a switch case label. It also needs a type that fits the Packet constructor's short parameter; otherwise I keep the cast. Some handler cases may keep their literals for now. The other places that build packets with raw ids probably need the same pass.

A test should check that the login packet still goes out with id 1, and that a reply with id 1 still reaches parseSocketLogin.